On the home page, tapping an item in the packages area (the list inside rv_good / rv_seckill) whose gid is empty should work like the today and excess areas: get a gid from the server first, then open the detail screen. Otherwise details can open without a valid gid.

Right now the click listener in GoodsRecycleAdapter builds a fresh Bundle and starts TaskDetailActivity with the item's gid exactly as it is. An item the server returns without a gid therefore reaches the detail screen with an empty id. The existing test in HomeFragmentTest already blanks the gid on the first today and excess entries of /Index/threeAreas and clicks them, so those floors probably already register the item before opening. The packages floor is the one that still skips that step.

I would not drop gid-less items from the list, because they should still be openable. Instead, the click handler should check StringUtils.isEmpty on the gid, call getGidRequest for that item, and return early. Items that already have a gid keep the direct launch path. I'll update the comment there to say so.

In the test, I'll blank the gid on the first packages entry as well. Then I'll add a third floor entry pairing R.id.rv_good with R.id.rv_seckill, so the same loop clicks it and checks the same behaviour as the other two floors.

Separately, CouponGridViewAdapter leaves the previous platform icon on a reused cell when plat_type is neither of the two it handles. I'll clear the icon in that case.